When a report is built from records held as lists or maps, its columns report Object as their type, because such records carry no type names. Tables showing these reports then display and sort numbers and other values as plain objects. Each column should take on the type its values actually share.

Today the constructor fills `columnClasses`, and for records that are lists or maps a column's class is left as Object, since nothing names a type. The rows are complete by the end of the constructor, so I can look at the values themselves. After the rows are built, I go over every column from index 1 onward whose class is still Object and give it the class of its values. Cell i-1 of each row corresponds to column i, so column 0 is presumably a leading column outside the row cells. I keep columns that already have a real class unchanged.

The helper walks the rows and skips nulls. As soon as two non-null values have different classes, it returns Object. A column where every value is null also stays Object. I compare with an exact `getClass` rather than looking for a common supertype, so a column that mixes Integer and Long stays Object. That is the cautious choice. A test should check that a map-backed report, such as the CRM user counts, returns Integer for its count columns.